The foreground-app monitor loop is hard to follow because its names say the wrong thing. The field that the lock service fills with the last app the user unlocked is called as if it held the last locked app. A single foreground package name is called "currentPackages". The loop keeps pointless local copies of the context and activity manager, and its preference flags use snake_case. Rename these so each name matches what it holds, and update the other classes that reach into the monitor. Locking, relocking and ad behaviour must stay exactly the same.

Each pass of the monitor loop finds the package now in the foreground, through getRunningTasks below API 21 or through UsageStatsManager events after that. It stores the result in a local called currentPackages, even though it only ever holds one package name or an empty string. It then compares that value with the currentPackage and lastPackage fields and applies four branches driven by the "lock_auto_screen_time" and "lock_auto_screen" preferences. These branches decide whether lastPackage needs unlocking again. Finally it either posts a LockAppTask or runs the check that calls AppUtils.checkAndShowAd. At the top of the loop it also copies context and activityManager into context1 and activityManager1 for no reason, since the fields do not change during the loop.

The most misleading name is the lastLockedPackage field. LockService fills it with lastUnlockedApp when an unlock is recorded. The monitor then compares previousPackage against it to decide whether to call checkAndShowAd. Anyone reading the monitor alone would think the ad check compares against the last locked app. The locals lastLockedPackageTostring and lastLockedPackageTostring1 copy that wrong idea and add an unhelpful numeric suffix. I'll rename the field to say "last unlocked". I'll name the locals after what they hold: the previous package and the last unlocked package.

For the foreground value I want a name that cannot be confused with the currentPackage field. The loop already has currentPkg, which is the field turned into a string. A name like "currentPackage" or "current" would clash with both. "foregroundPackage" says where the value comes from, so I'll use it everywhere, including the lock-task post and the launcher checks. The two aliases go away and the code uses context and activityManager directly. auto_screen_time and auto_screen become camelCase, here and in LockService, which reads the same two preferences.

I am deliberately not touching the structure. The first two auto-screen branches differ only in the autoScreen condition and in what happens inside. Merging them, or pulling the launcher check into a helper, is tempting. But that would turn a rename into a change in behaviour, and the screenLocked handling in the third branch depends on exact order. The conditions, the matches(..., true/false) flags, the sleeps and the order of the checks all stay as they are. Only the names change.

The field is package-private and LockService writes to it directly, so that class must use the new name in the same change or the build breaks. LockAppTask takes the package in a constructor parameter named currentPackages. I'll rename that parameter to packageName and assign this.packageName. While in those files, I'll tidy the parameter names that have the same problem: the inputs in PatternLockHelper, CreatePwdActivity's override parameters, and LockDaoMaster's paramDatabase-style arguments. None of these changes logic. I still need to search the project for any other reader of the old field name before I'm done.

No behaviour should move, so a test should pin down the existing decisions. When the foreground package is locked and needs unlocking again, a LockAppTask is posted for that exact package. When it is not, checkAndShowAd is called with the previous package only if that package is non-empty and either the last-unlocked value is empty or does not match it. A value written by LockService into the renamed field must be seen by the monitor's comparison. Compiling LockService against the monitor covers the renamed reference.